In AGConnectAuthImpl, the loops that fetch each registered AuthApi component name the local variable `helper`. That name says nothing about what the object is and makes the logout and provider-listing code harder to read. The variable should be named for its type, with behaviour left exactly as it is.

Two loops walk the component names returned for AuthApi and fetch each one through AGConnectApi.getInstance().getObject(AuthApi.class, componentName). One calls logout() on every non-null result, even when no user is signed in. The other collects providerId() values into a list of integers. Both store the fetched object in a local called `helper`, which hints at a utility class rather than the AuthApi it really is. I rename it to `authApi` in both places so the name matches the type and the two loops read the same way.

This is a pure local rename. The null check, the call order and the providers list all stay as they are, and no other code can see a method-local name, so nothing else needs to change. I check only that the new name does not shadow a field or another local in either method. No new test is needed. The existing tests for logout and for provider listing should pass unchanged, and that confirms behaviour is preserved.